The generated plugin spec builder source mixes two different kinds of output: the `plugins {}` accessor properties and the plugin group wrapper classes (`OrgPluginGroup`, `OrgGradlePluginGroup`, `OrgJetbrainsKotlinPluginGroup` and the rest). Each class is declared inline, right after the property that returns it. This makes the listing harder to read and ties the group types to the accessor text. The accessor source should contain only the documented extension properties. Each group type should still be declared exactly once, so `plugins { org.jetbrains.kotlin.jvm }` and similar build scripts keep resolving and compiling as before.

Right now the accessor listing emits a class for every plugin ID sub-group at the point where that group first appears. For example, `val PluginDependenciesSpec.org` is followed by `class OrgPluginGroup(internal val plugins: PluginDependenciesSpec)`. `OrgPluginGroup.gradle` is followed by `OrgGradlePluginGroup`. The same pattern repeats for the `jetbrains`, `kotlin`, `native`, `platform` and `plugin` groups, which gives seven class declarations scattered among hundreds of lines of documented properties. The properties themselves only construct these wrappers and pass along `plugins`, or `this.plugins` in the `gradle` getter, and those getters stay exactly as they are.

I want the accessor text to be purely the extension properties. The group types should become a separate piece of output that the generator produces once. One alternative is to keep emitting them inline and just reorder them, for instance by gathering them at the top. That would still couple class emission to the walk over plugin IDs and would not separate the two concerns.

The main risk is that the group classes still have to exist somewhere the getters can reach. They declare `plugins` as `internal`, and every getter reads that property. So wherever the declarations end up, they need the same constructor shape and the same visibility within the module. Otherwise `OrgJetbrainsKotlinPluginGroup(plugins)` and the chained lookups stop compiling. I still need to check the generator path that now produces those declarations and confirm that all seven types are covered, including the nested ones like `OrgJetbrainsKotlinPluginPluginGroup`, whose name repeats "Plugin". The KDoc comments on the group properties stay attached to the properties, so the documented surface for script authors does not change. The other accessor fixtures are being tightened in the same pass: an explicit type argument in `named<org.gradle.api.DefaultTask>` and a safe cast `as? BasePluginConvention` in the convention lookup. Those expectations need to be kept consistent with what the generators emit.

A test should compare this listing against the generator output and assert that no `class` declarations appear in it. Separately, it should compile the accessors together with the group type declarations and resolve a nested ID such as `org.jetbrains.kotlin.plugin.parcelize` to the right `PluginDependencySpec`.